The base loader class that the ad adapters extend now exposes its listener and container state under new field names, so this Baidu feed ad loader no longer compiles. It still reads the old listener and container fields in showAd and in its static listener accessors. The loader needs to follow the base class again, with no change in behaviour, so that the feed ad format keeps building and working alongside the other adapters that are being brought in line.

BaiduFeedAd3 reaches into inherited state in a few places. showAd checks adViewState and its getContainer() before going on, and it wraps adListener in a CompositeAdListener when it sets the wrapper's listener. The static helpers getListenerForVideo, getListenerForLoad and getAdListener also return feedAd3.adListener. In the base loader these fields are now listener and viewState, and the sibling adapters BaiduFeedAd2 and NativeExpressAd already read listener, with NativeExpressAd also reading viewState. So every reference here to the old names breaks. The fix is a mechanical rename to the new field names. I could add shims or getters on the base class that keep the old names, but the other adapters reach the fields directly, so matching that keeps the code consistent.

Nothing in the logic moves. The null check on viewState and its container still leads to the error log, recordError and finish(). The wrapper cast to BaiduNativeAd2 and the composite listener callbacks stay as they are. I should look over the rest of this file for other old names that the same rework renamed in siblings, such as setReason to recordLoadFailure, logTag to signSuffix, or the extra-info method now called getMediaExtraInfo. A test should check that showAd with a null view state calls finish, and that the static accessors return the same listener instance the loader was built with.